The draft sync worker still schedules itself through the old function-style helpers for the connected-network constraints and the application instance. Those shared helpers are becoming plain properties, and every worker has to follow. The sync worker must keep the same scheduling: same constraints, linear 15-minute backoff, and KEEP on its unique name, so nothing changes for users.

Right now `DraftSyncWorker` builds a `OneTimeWorkRequest` with `getConnectedConstraints()` and a linear backoff taken from `15L.toMinutes()`. It then enqueues the request as unique work "DraftSyncWorker" with `ExistingWorkPolicy.KEEP`, calling through `GeoApplication.instance()`. The shared util now exposes the constraints as the `connectedConstraints` value, and the application instance as the `instance` property. So this call site has to switch to both, or it stops compiling.

I could leave a function wrapper in the util that forwards to the property. That would keep two names for one thing, and callers would drift apart again. `CampaignWorker`, for example, was using a separate `getConstraints()`. The same edit applies to `PostLogWorker` and the draft create, update and delete workers, and `DraftImageSyncWorker` uses the property too. Sharing one constraints value across requests should be fine, since it is probably immutable, but that is worth a check. A test should pin down three things: the built request still carries the connected-network constraint, it still has a linear 15-minute backoff, and a second call while a sync is queued still adds no work.